The post detail screen's comment handling no longer lines up with the helpers around it. Scrolling to the end of the comment list should load the next page. A finished load should update the list footer. Submitting a comment should go through the current comment-saving API call. Until these are fixed, paging, the footer and comment posting on this screen cannot work.

Today `PostDetailActivity` posts a comment with `api.publishComment(postId, content, replyId)` and a `CommentPublishListener`. Both `loadComments` and `updateFooter` are private. The separate `CommentScrollListener` and `PostDetailLoadTask` classes need those two methods, so they call `PostDetailActivity.loadNextPage` and `activity.updateCommentNum` instead. Those names probably no longer match anything usable.

I could add static wrappers, the way `SyncManager` exposes `onConfigLoaded` and similar methods. It is simpler to make `loadComments` and `updateFooter` package-private and have the helpers call them directly, so the scroll listener calls `loadComments(0)` and the load task calls `updateFooter(i)`.

The submit path should call `saveComment` with the same three arguments and a matching callback. The `lastCommentText` assignment and the "102" event stay as they are.

Some behaviour has to keep working. `updateFooter(0)` sets the empty text and does not refresh the adapter. The load task calls it even when parsing fails, with a count of 0. `loadComments` calls `updateFooter(0)` itself when there is no network.

A test should pin down three things. Reaching the bottom on page 1 sets `page` to 2, shows the loading text and triggers `loadComments`. A result of 0 leaves the adapter alone. Submitting a comment sends the post id, the content and the reply id.